The coffee forms and the brew save bar still call their button lambdas through a wrapper layer. Each call site wraps the current composer in I.ComposerBridge and wraps the collected UI state in a small StateOf adapter, just so ActionButtonLambda can read it. The KDoc on the forms also points at opaque names like j0.c_2.a instead of the types that actually render them. I want these call sites to pass the real Compose composer and state directly, and I want the comments to name the real content kinds. That will make the form code readable and easier to maintain.

Today NewCoffeeForm and EditCoffeeForm collect the view model's uiState, then build ActionButtonLambda with kind 0 or kind 2. They wrap that state in StateOf, and they invoke j with I.ComposerBridge(currentComposer) and 0. StateOf is an internal class declared next to BrewSaveBottomBar. It adapts a Compose State<Any?> to the I.d0_2 interface, which is the type ActionButtonLambda's constructor currently takes. Inside the lambda, the composer is cast to p_2, and calls like x(), L(), Q(...), h, f and G() go through unclear single-letter names.

I'm changing ActionButtonLambda so it takes State<Object> and casts its first argument to androidx.compose.runtime.Composer. The old calls then map onto getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed and rememberedValue, and the empty-slot check compares against Composer.Empty. With that in place, the adapters have no purpose. I could keep StateOf and make it implement State, but that only adds an extra indirection. So both forms pass state and currentComposer straight through, the StateOf import goes, and StateOf itself is deleted along with its State import. BrewSaveBottomBar, BrewSaveContent, the App screen routing and AppTheme all get the same treatment. The remaining ContentLambda and other lambdas that read the composer also need the Composer cast, and I still need to check them so no p_2 cast survives anywhere. I'm also renaming the KDoc references: ContentLambda kind 0 and kind 5 for the two forms, and ActionButtonLambda for FormActions.

The group bookkeeping needs the most care. Each branch opens a replace group with its own key, and the group must be closed on every path. The remember-invalidation check must keep the non-short-circuiting bitwise or, so both changedInstance and changed are still recorded. A test should render both forms and check three things. ADD is disabled while the name is blank. ADD or SAVE calls onDone exactly once. Recomposing with the same view model and callback reuses the same click handler instance.